The ringtone helper in NewOrdersNotificationService takes a parameter named `value`, which says nothing about what the boolean controls. Readers must study both branches to learn that true starts the looping alert and false stops it. The name should state this meaning, with no change in behaviour.

Today `playNotification(value: Boolean)` starts a new looping MediaPlayer when `value` is true and either no player exists or the current one is not playing. When `value` is false it stops and releases the player and sets it to null. The logic is fine, but the name `value` hides that the flag means "should the alert be playing", so both branches read poorly. I'm renaming it to `shouldPlay`, which matches how the flag is read. I'm not splitting it into separate start and stop methods. That would change the call sites and the single entry point that the stored-preference flow probably relies on.

It is a Kotlin parameter rename, so positional callers still compile. Any caller that passes it as a named argument must switch to `shouldPlay`, and I'll search for that. Behaviour stays the same, including the guard against layering sounds. Existing tests, if any, should still pass. Worth pinning: true plays once without stacking, and false releases the player.